On the index "ddq" tab, a round's goods list does not load the first time its page is shown, and pull-to-refresh does nothing until the page has been hidden once. Tapping the float "to top" control also hides the wrong widget in the parent page. Both should just work.

Right now IndexDdqNewListFragment only creates its presenter in onInvisible. Until the page has been hidden once, presenter is null, so lazyLoad and onRefresh have nothing to call. Each page is also given a fresh instance every time it is hidden. I am moving the construction of IndexDdqListPresenterImpl into initPresenter, which should run when the fragment is set up. lazyLoad and onRefresh then share one instance from the start. onInvisible is left empty. I still need to check in BaseFragment that initPresenter runs before lazyLoad can fire. The existing empty visibility check in initPresenter stays as it is.

The presenter's to-top click scrolls the list to 0, expands the app bar and hides getNavigationRelativeLayout(). That getter hands back IndexDdqNewFragment's navigation layout, so tapping to-top probably hides the parent's navigation rather than the float counter. I am pointing the getter at IndexDdqNewFragment.getFloatBtnLayout(). Those widgets are static and shared by every list page, so the switch applies to all rounds at once.

A test should check three things:
- The first display loads data without the page ever being hidden.
- Refresh works before any hide.
- To-top leaves the navigation layout visible and hides the float button layout.